Every screen that shows the device battery gets the battery button's binding and casts it to ImageViewBinding by hand before setting the drawable level. The binding's type should be known at compile time, so these casts go away and a wrong binding fails at build time, not at runtime.

Here, the battery-level event handler and the device-connect handler both fetch batteryButton.getView().getBinding() and cast it to ImageViewBinding. They then call image.getDrawable().setLevel with the event level or the device's electricQuantity. The cast only carries the assumption stated in the comment, that the binding is an ImageViewBinding. If that ever stops being true, the failure is a ClassCastException at runtime. The same pattern repeats in the ECG, heart-rate, breathe and breath-train view models. Once the view's getBinding returns the concrete binding type, which is probably done through generics elsewhere, the plain assignment compiles and the casts are redundant. I prefer that to adding instanceof checks, which would quietly skip the level update and hide the mismatch.

In this file the ImageViewBinding import stays, because the local variable is still declared with that type. Files that only used it inside a cast lose the import. Other callers of getBinding that expect a broader binding type still need a look. A test should confirm that both handlers still set the level on the drawable currently shown by the battery button.